The playlist back transition's overlay view has fallen out of step with the rest of the transition code. It still expects the older snapshot, scene, backdrop, clock and registry shapes, so it no longer fits what the transition now captures and records. The view should build and behave as before against the current pieces. It should read its alpha and ids from the live scene and backdrop, take time from the shared clocks, and cancel on detach or resize only when the transition state agrees. Without this, the back transition cannot be drawn or cancelled correctly.

Right now TransitionView's constructor takes a ResultHolder for the target bitmap and a ClockSource and MultiTaskInvoker for its two timing collaborators. It reads snapshot.sourceRef and casts the scene and source references to SceneView and AssetSource. It builds its finiteness check list through CollectionUtils.listOf. In onDetachedFromWindow and onSizeChanged it asks PlaylistBackTransition.registry.canFinishSource(transitionId, "rootLost") before finishing and sending "cancelled". The surrounding transition code has moved on. TransitionSnapshot now exposes imageRef rather than sourceRef. The scene is a TransitionSceneView that registers itself in SceneRegistry under its sceneId, and ScrubTask already reads PlaylistBackTransition.transitionState and expects hostRef and transitionView to hand back typed views. So this view is the piece that no longer lines up.

I want to retarget the types, not rework the logic. The scene reference is cast to TransitionSceneView, which provides getSceneId. The image reference is cast to ImageBackdropView, which I expect provides getSourceId and getAssetGeneration; that still needs a look. The target becomes a ResourceHandle, and I still read its result field as the Bitmap, so I need to confirm ResourceHandle has a public result. The callback field becomes an IndexedSupplier and eventSink a ClockSupplier. IndexedSupplier implements ClockSupplier, with kind 9 for uptime and kind 10 for the animation clock. Why the fields are named callback and eventSink is unclear, but I keep the names so other readers of these fields keep compiling. Whoever constructs TransitionView probably passes the uptime and animation suppliers, and those call sites have to change with it.

The cancellation gate moves from registry.canFinishSource to transitionState.abort with the same id and "rootLost" reason. I keep its boolean meaning intact. finishTransition(id, false) and sendEvent(id, "cancelled") fire only when abort returns true. The detach path still skips the check entirely once released is set. The resize path still treats a lastWidth of 0 as the first layout and cancels only on a later width or height change. I am not adding a separate registry call or a second source of truth. ScrubTask already reads status from transitionState, so consulting the same object keeps the two in agreement.

The constructor still reads each weak reference twice, separately, for alpha and sceneId, and again for sourceId and assetGeneration. A scene or backdrop collected between reads gives mixed results. A missing scene falls back to alpha 1.0 and a null sceneId, and a missing backdrop gives null ids. The comments already describe this, and I keep that behaviour. Also note that SceneRegistry never registers an empty sceneId, so a scene with the default empty id still reports "" from getSceneId even though it is not in the registry.

The finiteness check over bitmap width and height, target bounds and horizontalBias only swaps its list helper to ArrayUtils3.listOf. I should confirm that helper returns an ordinary List over the array so the iterator loop behaves the same.

Tests should pin these down. A detach before release cancels and emits "cancelled" only when abort accepts "rootLost", and nothing is emitted after release. A first layout never cancels, while a later size change does, under the same abort gate. Progress starts at 0.0 for "zoom" and at 1.0 otherwise. A cleared scene or image reference yields alpha 1.0 and null ids without throwing.